Tapping a Braze content-card banner in the publications hub does nothing today. The banner shows its title and description but is dead to taps. A tap should open the card's link, and Braze should hear of the click. The cards exist to drive readers somewhere, and a banner that cannot be tapped defeats that purpose.

The EventsCollector collects the hub's eventsFlow while the owner's view lives. It maps each Action to a navigator call: publications open details, filters open a list in the parent FilterListener or fall back to openCatalog, and products open payment. RequestNotificationPermission asks for POST_NOTIFICATIONS. Banners produce no action at all, because the adapter only sets their text. So I'm adding an OpenBanner action that carries the HubItem.BrazeBanner. The adapter dispatches it on click. In the view model, dispatch logs the click with Braze when the banner has an id, before emitting.

In the collector, the new branch calls navigator.openUrl with fragment.activity and the banner's url. I keep the click logging in dispatch, not in the collector, so it happens once per tap no matter whether a view is collecting. The collector's when statement must stay exhaustive over Action, which adds one branch. The url may be null or the activity may be detached. Whether openUrl tolerates either still needs a look. A test should check that a tap leads to one click log and one openUrl call with the banner's url.